TimeOutHelper is a general-purpose timeout utility, but its timer field is named startConnectionTimeout_timer, as if it served only one connection-start use case. That name misleads anyone reusing the helper elsewhere. The field should get a neutral name that fits the class's generic role, with no change to how Start and Stop behave.

TimeOutHelper holds a single private Timer. Start cancels any existing timer, creates a new one and schedules a task that posts back to the activity's UI thread. Stop cancels the timer if one exists. The field's name, startConnectionTimeout_timer, ties it to one caller's purpose, which doesn't match a class meant to be reused for any timeout. I'll rename it to plain timer and update every use in Start and Stop. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. I'm not touching logic, not even the empty catch or the chance that schedule is called on a null timer if construction throws, so this stays a pure rename.

Behaviour has to be identical afterwards: a second Start still cancels the first timer, and Stop before any Start is still a harmless no-op. Existing tests, if any, should pass unchanged. A test could confirm that calling Start twice fires the callback only once, and that calling Stop after Start prevents the callback from firing.